Screen classes carry three separate annotations to declare where they can be reached from: one for shortcuts, one for navigation ids and one for service URLs. All three are read the same way, so routing metadata is split across three places. Callers should read a single routing annotation instead.

In DispatchFunction's case 9, the code casts the target to ShortcutType and param1 to a Class. It reads the ShortcutTarget annotation's shortcut() array and wraps it in LazyIterable. It then returns whether find with a ConditionFunction of kind 4 yields Maybe.Some. NavigationFilter and UriMatcher follow the same pattern with NavigationTarget.navigationId() and ServiceUrl.value(). The plan is a single Route annotation in the routing package that carries shortcut, navigationId and value. Here I only swap the import and read Route.shortcut(). The matching logic stays as it is, and the comment now names Route.

The null case does not change. A class without the annotation still makes getAnnotation return null, so the call throws. With one annotation, any class that declares Route will no longer throw. It will simply match nothing if its shortcut array is empty, which probably depends on Route's defaults and still needs a look. Every annotated screen has to move its data onto Route, and the old annotation types have to go or be adapted. A test should pin that a class whose Route lists the queried shortcut returns true, and that one whose Route does not list it returns false.